The user list view compares and stamps row types with the bare numbers 65285 and 65281. Nothing ties these to the row types the adapter actually renders, so the click handling and row stamping can drift away from the adapter without anyone noticing. They should clearly match the adapter's types.

Right now showData sets every UserFollowStatus row's item layout type to 65285. The item click handler in QaUserListView then branches on 65285 for user rows, opening a profile with the userid. It branches on 65281 for QaDetailBean content rows. Those numbers mean something only because they happen to equal the adapter's view types. Nothing in this file says so, and the inline comment is the only hint. If the adapter's values change, the clicks would fall through silently or cast the wrong bean.

I'll replace the literals with QaListAdapter.TYPE_USER and QaListAdapter.TYPE_QA, in both the click branches and the showData loop. This keeps stamping and dispatch on the same source. Before relying on that, I still need to check that these constants exist in QaListAdapter and equal 65285 and 65281, so behaviour doesn't shift. The comment that quotes the raw numbers should probably be reworded as well. A test should check that rows from showData carry TYPE_USER and that clicking one routes to the user profile path.